Two hour-counting behaviours on the self-help application forms are not covered by tests. Choosing clock times on a form that has start and end times but no work-hours field, such as the trip form, must leave every other field alone; the hours must never land in the reason or any other field. The clock-patch form for added work (补录工时) must count hours from the two clock times, not from their dates alone. We need regression tests that hold both behaviours, so a wrong value cannot slip silently into a submitted application.

Both cases sit on paths where a wrong value is easy to miss. When a form's pickers record a chosen time, MyApproveFormActivityController hands its callback two maps from field id to table index and to place in the table. The callback's calTime then works out the hours and writes them into the form's work-hours field. On a form that has no such field, the target position is probably some lookup that falls back to a default. I still need to check how calTime finds that position. If it falls back to the first place, the hours overwrite the first item, which on the trip form is the reason text.

For the first test I drive the controller the way the activity does rather than calling a helper directly. I seed the fake server with a queryTablesByFormDirCode reply for hrAtthrTripApply. It has one main table whose items are reason (a textArea holding "送样") and three comboBoxes, bTime, eTime and isCurDay. All three share the same decoder and data provider of "08:00", "10:30" and "是". After logging in, I attach a UiRecorder for MyApproveFormActivityUi that answers "add", a TimeItem with id "CC", and approve type "trip". I wait until updateData fires and take the table list from its third argument. That list is the same object the callback mutates, so I can check it afterwards.

I then build the table and place maps by hand, mapping each of the three ids to table 0 and places 1 to 3. This matches what the pickers record, with reason at place 0. Calling calTime through the recorded callback and then asserting that item 0 still reads "送样" checks that the hours do not overwrite the reason. I leave isCurDay holding a non-time value ("是") on purpose. That way any code that blindly parses every time-like combo value is also exercised.

The second case is the clock-patch screen. ClockPatchFragment gets a TimeItem of type "work" under the "approv_type_key" argument. It fills tv_applyTimes from tv_starttime and tv_endtime. The test comment rules out counting from the dates alone, which would give a whole-day figure or zero whenever both times fall on the same day. I host the fragment in a Robolectric AppCompatActivity. I commit it with commitNow so its view exists at once, then set "2024-05-06 18:00" and "2024-05-06 20:30". The expected text is "2.5". That checks the half hour is kept and checks the output format, not just that some number appears. The test relies on the fragment recomputing when the text changes, probably through a text watcher. If it only recomputes after a picker dialog, the test has to go through that path instead. This still needs a look.

No production code changes alongside these tests, so their job is to lock in the behaviour the forms must have. I add the imports they need: Bundle, TextView, the app's R, HrFormMainItemBean and ClockPatchFragment. I also confirm that AppCompatActivity, Robolectric, HashMap, Map and List resolve in this test class. If either test fails, the failure shows exactly which of the two rules the forms break today.